Several callers read an ApiResult.Success under names it does not have: the status as text, the payload as "details" or "value", and list helpers reached as ApiResult.something. Those callers do not compile today. Success should answer to those names and return the same data it already holds.

ApiResult is a sealed class. Success holds its payload in data and a mutable statusMessage. It also has a status code from the parent, and the doc comment describes it as the HTTP code or a transport code. Some callers ask for successStatus as a string, for details, or for value. Others call list helpers written as ApiResult.x, which needs a companion object to hang extensions on. I could rename data, but that would break every existing reader. So I am adding read-only aliases: successStatus returns status.toString(), and details and value both return data, typed as T so covariance still holds. I am also adding an empty companion object. The helpers themselves stay as extensions next to their callers, which keeps this class free of list logic.

None of the aliases store anything, so they cannot drift from data or status. A test should check that details, value and data are the same object. It should also check that successStatus equals the code's text for a normal HTTP code and for a transport code such as 103.